The per-node merge started from the list or tree view uses a different session type from the other merge entry points. It reads the preview flag where the others read the replace setting. The node merge should use the same page and the same replace option as the other paths, so it behaves consistently.

Today MergeTask holds a MergeSession. In onPrimary it builds the operation through createMerge and passes merger.isPreviewing() as the second argument to MergeAction.runMerge. MergeRunnable is moving to page.isReplaceEnabled() for that same argument, so the node path would be the odd one out, driving the merge with a preview flag instead of the replace option.

I'm retyping the merger field and constructor parameter to MergePage, creating the operation via createMerger, and passing isReplaceEnabled(). MergeNodeController has to match: it creates a MergePage, hands it to MergeTask, and calls open instead of start. Its pathResolver also becomes a ServiceContext3, and its super call moves to the top of the constructor. I'm not adding a compatibility shim on MergeSession, because both call sites move together. A test should check that runMerge receives the page's replace setting and not a preview flag.